The content screen still calls the old asset helper: `AssetUtils` and its methods `getContentBaseUrl`, `resolveAssetUri` and `openUriStream`. The shared utility has moved to a different name and API, so this activity no longer builds. It should load a bundle's `index.html` and base URL through the current utility, whether the page is bundled in assets or was downloaded.

Right now `ContentScreenActivity` computes `baseUrl` lazily from the `bundle_id` extra through `AssetUtils.getContentBaseUrl(this, bundleId, false)`. For `content/$bundleId` it resolves the index page with `AssetUtils.resolveAssetUri(..., "index", extension = ".html")` and then reads it through `AssetUtils.openUriStream`. The shared helper is now `AssetUtil`. It offers `buildUri` for the lookup, and it now also provides `openUriStream` and `getContentBaseUrl` with the same parameter shapes. So the fix is to switch the import and the three call sites over. I don't need to rewrite the loading logic.

`getContentBaseUrl` with `downloadedOnly = false` falls back to the `file:///android_asset/content/$bundleId/` folder when no index is found, so `baseUrl` should still be non-null for any bundle id. `openUriStream` handles both `android_asset` URIs and file paths. The named `extension` argument depends on `buildUri` naming its parameter `extension`, which I still need to check, or the call will not compile. A test should confirm that a bundled index and a downloaded index both open, and that the base URL ends with the bundle folder and a trailing slash.